The console's end-to-end test covers logging in, navigating to MBeans, editing attributes, notifications, status and monitor policies. It does not cover software distribution. The master agent now exposes drafts and a registry-with-history view of software distribution policies to the console, and a break in that path would go unnoticed. The test should also drive that screen the way a browser does. It should open the policy master's view, add a draft aimed at the master agent's own device, save it, activate it, and check that the history lists it as active and that its details show the device's record.

ConsoleTest starts a master agent and a general agent in separate JVMs and then talks to the console over HTTP. In start(), it polls the master agent's MBean server until a maproxy Discovery MBean for the system ending in .1099 appears, and then returns. The long test walks the navigation page, changes and invokes things, and ends by applying a monitor policy to that system. Nothing in it touches software distribution. MasterAgentSetup now registers MgmtSWPolicyDraft under two StandardMBean interfaces, one for drafts and one for registry plus history, and the console probably has screens over these. Those screens are what I want exercised.

A software distribution policy for a single device needs a real device id as its target. The natural one is the master agent's own, and its DeviceId key property is on the masteragent Discovery MBean. I already hold an open JMX connection in the polling loop at the point where I know discovery has happened. So I look up masteragent:Id=Discovery,* there and store its DeviceId in a static field before returning. Reading the id later from the HTML would be more fragile, because I would depend on a page layout I do not control.

The flow follows a browser. I find the navigation link whose text contains Id=MgmtSWPolicyMaster and open it, which shows the plug-in view. I assert its form posts to /console/swPolicy.ibm. Next I post Add, then post the editor with targetType=1 and the device id. The description is "Till update", the scheduled time is empty (which means now), and maxDeferrals is 0. I also give an XML path and name, local FTP details, and isInstall=true. The new draft's id comes from the selected checkbox in the row with that description. Then I post Activate with that id.

The assertions have to be specific enough to catch a draft that never leaves the draft context. The history row must link the draft id with the description and show ACTIVE in the next cell. /swHistoryD.ibm for that id must list the master device id as a link cell. The newline inside the matched HTML is a risk: if the markup differs, these string checks fail. On failure each assert prints the whole page, so it is easy to see why. The FTP host is not contacted at activation as far as the assertions need, but that probably deserves a look if the test hangs. The class comment gains a sentence about the new step.